The add-video screen gets its edit interactor from a separate implementation that repeats the thumbnail, bitmap-saving and video-upload work the save interactor already does, with the same dependencies. Two copies can drift apart in threading and error handling. One implementation should serve both the save and edit flows, so the add-video screen behaves exactly like the save path.

Today SaveInteractorImpl implements only SaveInteractor. Its getThumbnail wraps the bitmap call so a failed thumbnail reaches the subscriber as an error instead of being thrown. Its saving runs on io and delivers results on the main thread, all through the injected RxSchedulers. AddVideoModule2 builds a separate EditInteractorImpl from the same RemoteDataSource, BitmapSource and RxSchedulers. I could keep that class and have it wrap a SaveInteractorImpl, but that still leaves two classes to maintain. I'd rather have SaveInteractorImpl also implement EditInteractor: bitmapFrom delegates to getThumbnail, uploadBitmap delegates to saveBitmap, and saveVideo calls uploadVideoInBackground, drops its element, subscribes on io and observes on main.

One edge case: saveVideo throws away the repository's result, so callers only learn whether the upload finished or failed. I assume no edit caller needs that value, but I should check. previewUri is nullable and must pass through unchanged. The module has to construct SaveInteractorImpl instead, and its comment should name the new class. EditInteractorImpl and anything still referencing it need a look before I delete it. With trampoline schedulers, tests should pin down that bitmapFrom behaves like getThumbnail, including on errors, that uploadBitmap returns the saved Uri, and that saveVideo forwards all four arguments, completes on success and errors on failure.